On the build-your-map screen, toggling satellite mode or picking a map style does not consistently stick with the user's other map choices. The setting saved to the session should come from the same configuration the screen's toggles edit, so every choice is kept together.

Right now setSatellite and SetMapStyleSession each fetch a fresh MapConfiguration from session.getMapConfiguration(), change one property, and store it back. The view model also holds a mapConfiguration field, and the toggles write into that object. That gives two copies of the same settings. If the session returns a separate copy, the setters change the session's copy while the field the screen reflects stays out of date. The two can drift apart, and a later save from one copy can overwrite changes made through the other.

I'll have both setters change the mapConfiguration field itself and then write it to the session, and I'll update the comments to match. This assumes the field has been initialised before these methods are called, which I still need to check in the constructor. A test should confirm that after setSatellite and SetMapStyleSession, the field and the stored session configuration agree.